Every Robolectric test resets the UserSession singleton by hand, each with the same reflection on its private "instance" field. The tests should start logged out through one shared reset, and log in through one shared step, so that changes to the session touch a single place.

Today each test class, including this product-description test, gets the private static "instance" field of UserSession, makes it accessible and sets it to null. That is why every one of these classes imports java.lang.reflect.Field. The copies differ only in their comments. MyConponsActivityTest also builds a LoginResult.UserInfo by hand, sets its uuid from shop.openSession, and hands it to UserSession.getInstance(RuntimeEnvironment.getApplication()). If the field is renamed, or the singleton gets more state, every copy breaks or drifts apart.

I'll give ShopTestSupport a newSession() that does the reset, and a logIn(shop, user) for the coupons test, then call them from each class and drop the now unused imports. Here, freshSession still fetches the shop from the server first and then resets. The test helper that "logs in as LoginActivity leaves it" probably could use the shared login too, but that still needs a look. No behaviour should change: every test should still start logged out, so the existing suites are the check.